The image helpers are scattered across several utility classes with overlapping names, and call sites disagree on which sizing method to use. This makes it easy to load photos at inconsistent sizes. Callers should share one utility class and one sizing call, so collage pieces and edited photos load the same way.

In the collage presenter, the per-piece loader calls ImageUtils.getTargetSize(activity, photo, type) and the flatten-to-bitmap loop calls ImageUtils.getTargetSize(activity, photo, 0). Elsewhere the same job goes through getImageSize, scaledSize or getTargetSize, depending on the file. The editor module, bitmap load task and photo edit presenter now move to a consolidated ImageUtils that exposes getScaledSize. So here I only need to switch both collage calls to getScaledSize with the same arguments. The existing contract stays as it is: an empty list means load at native size, and otherwise element 0 is the width and element 1 is the height.

I still need to check that getScaledSize really treats the third argument as the type here and not as a maxSize, because BitmapLoadTask passes maxSize in that position. Type 2 has its own branch, so it deserves a look. The import should point at the new package. A test should show that the collage pieces submit to Glide at the same dimensions as before, and that an empty list still falls back to native size.